UniversalDispatcher still leans on a WorkManager-internal executor, RxWorker.e, when registering the disposal listener in subscribe. Its updateText handler also uses opaque, inconsistent types and names: InputScreen, TextFormatter.format, InputViewModel.t. It should run the listener on the project's own executor and use a readable chat-input binding and the text-reading helper that the rest of the codebase is being moved to, so the dispatcher is easier to maintain.

Right now subscribe hands a TaskRunnable(12, disposable) to the target's addListener with RxWorker.e as the executor. That ties this class to an unclear static field inside androidx.work that exists for WorkManager's own use, not ours. I'm swapping it for the project's Executors2.INSTANCE and dropping the RxWorker import. I'll check that Executors2.INSTANCE really is the direct executor this listener is meant to run on, so the callback timing doesn't change. I'm also adding the io.reactivex Disposable import. I need to confirm it matches the Disposable type that subscribe's signature expects.

updateText casts the target to InputScreen, reads the text via TextFormatter.format and pushes it through the unclear InputViewModel.t(261). I'm moving it onto ChatInputBinding.messageInput, TextViewUtils.getTextString, FragmentHost.messageText and notifyChanged(261). The text helper is the same one being adopted elsewhere, for example in TaskCallbackAdapter.onStop. The null check on the view model stays, and the 261 field id stays as it is. A test should check that text typed into messageInput ends up in messageText with a change notification for 261, and that nothing fails when viewModel is null.